The service reminder dialog and many response and request models refer to unclear, single-letter library types (a pair type and a JSON key annotation with opaque package names) instead of the real library types. This makes the code hard to read and maintain, and ties it to names nobody recognises. They should use the standard AndroidX pair and Gson serialized-name annotation, with no change in behaviour.

In ServiceReminderDialog, createDatePickerOptions builds a SublimeOptions for the date picker, with range picking enabled. It returns it together with a true flag in a two-value holder typed as c_2 from d.i.j. openDatePicker consumes that holder as optionsPair. The type's name says nothing, but its use here is a plain pair of Boolean and SublimeOptions. androidx.core.util.Pair fits that role and is probably already on the classpath. So I switch the import and the declared types and change the construction to new Pair<>(true, options). This is a type swap only. The true flag, the picker options and the never-reached toast branch stay as they are. The existing comment about the toast already documents that branch, so I leave it alone.

The same cleanup runs across the Kotlin models, where c_2 from ea or qc is used as a JSON key annotation. Those become Gson's SerializedName with the same key strings. I need to check that how openDatePicker reads the pair's first and second values still compiles against AndroidX Pair's fields. A test should confirm that createDatePickerOptions still returns true with DATE_PICKER selected and date ranges allowed. Model tests should check that keys like "success", "data" and "vehicle_id" still map correctly.